Opening the bus station screen fails today because the app's injection setup does not know about BusStationActivity. The main component, and every sub-component that copies its activity map, has the bus station entries left as "pending" comments. So nothing is registered to inject that activity when it starts. The bus station activity should be wired into the main component and into all the per-screen injector maps, the same way camera, processing-time and medication already are, so the screen gets its dependencies like the others.

Right now MainComponent imports, declares and registers every activity injector except two. BusStationActivity and HomeAppliancesActivity sit as "// pending:" comments: the import, the busStationActivityInjector field built on BusStationActivityInjectorFactoryProvider, and the activityMapBuilder.put entry. The map that MainComponent hands to InjectorMap therefore has no key for BusStationActivity. A lookup for it probably finds nothing, and the activity goes uninjected.

The fix is to turn those three bus station lines into real code in MainComponent. The sub-components also need the same entry. ActivityComponent, DetailViewActivityComponent, IncheonAirportInjector, CommunityActivityMembersInjector, HelpComponent and MyPageSubcomponent each rebuild the activity map from component.busStationActivityInjector, and each of them also carries the pending import and put. If I enable the field only in MainComponent, those maps still miss the key. If I enable the puts without the field, nothing compiles. So all of them change at once. I am leaving HomeAppliancesActivity pending, because it is a separate piece of work. AnimateVisibilityRunnable currently refers to the listener as the nested BusStationActivity.VisibilityAnimatorListener. Its reference has to move to tuat.kr.sullivan.view.ui.bus.VisibilityAnimatorListener, so that listener class has to exist in the bus package. I still need to check that BusStationActivityInjectorFactoryProvider takes the component in its constructor as its siblings do.

A test should pin down that the InjectorMap built by MainComponent, and the map of each sub-component, has a BusStationActivity entry. It should also check that the entry points to the same busStationActivityInjector instance as the main component.